When one user signs out and another signs in on the same device, the first user's orders and other stored records stay on the device and can show up for the next person. Each fetch should leave the store holding only the signed-in user's records.

Today `fetch` in RealtimeData takes a `byUser` flag. Orders, lab orders, appointments and ambulance bookings pass true, so a fetch deletes only the rows whose user id matches the current user and keeps everyone else's. Notifications and promos already pass false and clear everything. The current test pins this down: a stored "KEEP-8" order for user 8 survives a fetch for user 7. That is exactly how a previous user's orders leak to the next one. I could purge other users' rows at sign-out instead. But having every fetch replace all rows of its models is simpler, and the store then holds one user's data whatever path led there. So I drop `byUser` and always delete all rows.

Sign-out in MainActivity should also clear the profile keys, which means making PROFILE_KEYS public, plus the wallet preferences, and then reset the wallet card. In this test, an order for user 8 (renamed "GONE-8") disappears along with the stale "OLD-7". Only ORD-1 and ORD-2 remain, and ORD-1 keeps its two items. A session test should cover the full sign-out and sign-in swap.